Our fragments and activities still cast every result of findViewById to a view type, even though the lookup already returns the type of the field it is assigned to. These casts are noise and can hide real type mismatches. Remove them across the view-binding code without changing behavior.

In onViewReady of BaseMainFragment, each field is filled by findViewById with an explicit cast to TextView or LinearLayout. Among them are wrongAnswersText, lastTestNameText, lastTestLayout, downloadText and iosShareLayout. FavoriteFragment, HistoryFragment, PassWrongTestFragment, TestFragment, BaseCategoryFragment and ViewActivity's initViews follow the same pattern with TextView, RecyclerView, SwitchCompat and ViewGroup. Because findViewById is generic, the compiler infers the target from the field. The casts are redundant, and lint probably flags them. Dropping them changes no runtime behavior: a wrong id-to-type pairing still fails with a ClassCastException at the assignment. The bindClick calls stay as they are.

I need to confirm that the compile SDK has the generic signature, and that no call site uses the result somewhere inference can't reach a concrete type. Plain field assignments are fine. While in TestFragment, I can drop the redundant local `fragment = this` in the animation listener and read commander directly. The null check has to stay, since the commander can be detached before the animation ends. There is no new logic to test. A compile plus a smoke check that each screen inflates and its buttons still respond is enough.